The UI task runner that drives several small jobs (bottom-sheet settling, MotionLayout refresh, the picture-preview return animation, the record timers on the chat, draw and image-understanding screens, and hiding the summary card's loading state) no longer builds. It reaches into unnamed internal members of BottomSheetBehavior, MotionLayout and MagicalView. It also uses binding classes and views that the layouts no longer produce. It needs to compile against the public APIs and the current bindings, with each job behaving as before. The summary screen's loading indicator is now a dialog and must be closed that way.

Right now every branch of UiTaskRunnable's switch works by poking fields whose names are unclear. It reads the bottom sheet's drag helper from `bottomSheetBehavior.M`, its state from `L`, and sets the state through `L(...)`. It refreshes the MotionLayout via `F.a()`. For the preview animation it pulls the wrapper, the picture view, the callback and four geometry values from single-letter fields on MagicalView. None of these are members I can rely on in the library's public surface. The timer branches cast to ChatBinding and DrawBinding and write to `timerText`. The summary branch hides `loadingView` and `loadingText` on CardRecordSummaryBinding. The layouts and bindings have since been renamed, so those references are dead too.

I will move each branch to public API. The bottom sheet uses `getState()` and `setState(targetState)`. The drag helper comes from `sheetHolder.dragHelper`, because the behavior does not expose it. The logic stays the same: only when no drag is in progress, and only when the state equals 2 (probably the settling state), is the target state applied. For MotionLayout, the nearest public way to force a refresh is to set the transition state to its own current value. I need to check on a device that this re-applies the layout the way the old call did.

The preview branch changes the most. It gets the picture from `magicalView.getChildAt(1)`. The hosting fragment comes from `FragmentManager.findFragment(magicalView)`, cast to PictureSelectorPreviewFragment. The pager and the current holder come from that fragment's `getViewPager2()` and `getAdapter().getCurrentHolder(...)`. The holder type becomes BasePreviewHolder, and the image it resizes is `coverImageView`. ViewParams is read through `width`, `height`, `top` and `left`. The wrapper is now built fresh from child 1 and its layout params. I still need to check that the argument order matches what the code later casts: `payload` to MarginLayoutParams and `extra` to FrameLayout. If child 1 is not a FrameLayout, that cast throws. The step that ended the view's own animation becomes `setBackgroundAlpha(0f)`, matching how the animator-update class elsewhere now drives alpha.

There are edge cases in that branch. The old code read params one slot later when the preview had a camera offset. That flag isn't public, so I index by `pager.getCurrentItem()`. With a camera slot present this may pick the wrong params, and that needs checking. When `viewParams` is null, the holder is left alone, as before. The wrapper's size and margins then fall back to 0, which the old code never did because it used the view's own fields. `findFragment` throws if the view isn't inside a fragment, so the task must only run from within the preview.

The timers switch to ActivityAiChatBinding and AIDrawBinding and keep AiImageUnderstandingBinding, each writing to `tvTime`. The rescheduling with `postDelayed(this, 1000L)` stays. The summary branch now dismisses `helper.activity.loadingDialogHelper`, but only when it `isAdded()`. Dismissing a dialog fragment that was never shown would misbehave, so the guard matters. Other files move away from the same internals as well: the animator update and the callback adapter. The imports of PreviewState and the old binding classes go away here.

Tests should pin down the following. The sheet's state is set only when not dragging and the current state is 2. A drag in progress takes the other path. Each timer writes the formatted duration into `tvTime` and reposts itself. The summary task dismisses the loading dialog when it is added and does nothing when it is not. In the preview task, a missing ViewParams leaves the holder's image size untouched and sets the wrapper to zero size and margins, while a present one sizes `coverImageView` and sets CENTER_CROP.